In DecisionsFragment, the field that holds the Context captured when the fragment is created is called context12. The name says nothing about what the field holds or why it is kept, which makes the fragment harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The fragment stores getContext() into context12 in onCreate. In onCreateView it passes that field to the LineDividerDecoration it adds to the RecyclerView. The number in the name means nothing, so a reader has to trace both uses to learn that it is simply the host context. I'll rename it to hostContext, which says what it is.

This is a pure rename. The field stays private, its type stays Context, and it is still assigned in onCreate and read in onCreateView. I could drop the field and call requireContext() inside onCreateView. That would change when and how the context is looked up, and it could throw where the current code quietly passes a possibly-null value. So I'll keep the field and only rename it.

Because the field is private, only this class can reference it. I still need to search the whole file for any remaining context12 use before I rename every occurrence. No new test is needed. The existing build and the divider still appearing in the list are enough to confirm the change.